The web container takes a script address out of the loaded page's URL and injects it into the page after it finishes loading. Today any address is accepted, from any host. The address is also pasted raw into a JavaScript string, so quotes in it can break out of that string. Only scripts from the container's own hosts should be injected, and the address should always stay a plain string value.

Right now `onPageFinished` decodes whatever `getUrl(url)` returns from the page URL. If the result is non-empty, it stores it in `jsUrl`. The method that builds the injection snippet then wraps that address in literal double quotes to set `newscript.src`, as long as it contains ".js". So the container loads a script from any origin named in the URL. An address with a quote character changes the JavaScript around it instead of just the `src` value.

I'll fix both. First, `jsUrl` is set only when the decoded address passes `QYWebviewBusinessUtil.isUrlBelongIqiyi`. It already parses the host and lowercases it, so I reuse it instead of writing a second host check here. It is private today, so it has to become public. Second, the `src` value goes through `JSONObject.quote`, which escapes quotes and backslashes. I still need to check that `JSONObject` is imported in this class. An address with no parsable host should fail the check and leave `jsUrl` empty, the same as an empty address. Tests should pin down three things: a foreign host gives an empty `jsUrl`, a host on the container's own list keeps it, and an address containing a double quote produces a correctly escaped `src` literal.